Grinding a raw Apocalypse blade on the grindstone currently starts with only one hammer, in the main hand. It should take a hammer in each hand. With a single hammer, the click should leave the blade sitting on the stone and not start any work. Once the off hand also holds a hammer, the next click should start grinding.

Today the grinding step in ApocalypseSmithing probably checks only the main hand for the Herfestus hammer. A player who has placed the raw blade on the stone can therefore start work with one hammer. The rule we want is a hammer in each hand, so the check has to look at the off hand too. The failing case must be a plain no-op. ApocalypseSmithing.busy stays false, and the GrindstoneBladeEntity stays at the stone, so the blade is not lost or taken back. That way the player can grab a second hammer and click again.

The shared test helper that walks a player to the grinding stage has to put a hammer in the off hand as well. Otherwise every test that uses it stops working under the new rule. A new test should check both sides. With one hammer, a click leaves the player not busy and the blade entity still present. After a second hammer goes into the off hand, the same click makes the player busy. The off-hand item probably also needs checking on later ticks, but that still needs a look.